The test harness's local fake HTTP server handles requests one at a time. When one route answers slowly, every other request to the same server waits behind it. Tests that expect other calls to get through while a slow response is still pending need concurrent handling.

Right now `servidor` in `AppHarness` creates an `HttpServer` on 127.0.0.1 with port 0, registers each route's handler, and starts it without ever setting an executor. With no executor, the JDK server runs every exchange on its own single dispatcher thread. So a handler that sleeps or blocks to simulate a slow backend stalls every other context on that server. Other changes probably add tests that depend on parallel requests, and this harness would serialize them.

The smallest fix is to give the server an executor before `start()`. I'm choosing `Executors.newCachedThreadPool()` over a fixed pool because I don't want to guess a size that a test could outgrow. Each blocked handler takes its own thread and no request queues. The threads are non-daemon. Whatever cleanup uses `servidores` probably stops the servers, but it's worth checking whether that cleanup also releases the pool's threads. A test should show that a fast route answers while a slow route on the same server is still pending.